The reader tests' Javadoc comments tag themselves with internal job codes such as J13, J14, J17 and J19. These codes mean nothing to someone reading the test file. The comments should describe the behaviour in plain words, so the tests stay readable and don't rely on an outside numbering scheme.

The class comment on ReaderJobsTest lists the reader jobs it covers, and each job carries a code: J13 read, J14 listen, J17 end of book, J19 reading time. The comment on readingTimeAfterALoginIsTheUsers starts with "J19:". The words after each code already say what is tested, so the codes add nothing for a reader who has never seen the numbering. They also go stale if that list is renumbered. I am removing the codes and keeping the descriptions, since those already read as plain sentences. Renaming the test methods is not needed, because their names already describe behaviour.

Only comments change, so nothing about how the tests run should differ and no new test is needed. Other tests in this class may carry similar tags, and so may other test classes, probably those extending ReaderTestBase. I still need to search the project for the "J" + number pattern so the cleanup is consistent.